FeatureFlagResolver still holds its local and remote configs in the old LazyValue wrapper and takes the old ConfigProvider type. Its neighbours, which share the same ConfigsFunctionReference, are moving to Kotlin's standard Lazy and RemoteConfigsRepository. The resolver should match them so the flags code compiles and behaves consistently.

FeatureFlagResolver builds two lazily evaluated fields. localConfig wraps a ConfigsFunctionReference of kind 0 over the ModelProvider, and remoteConfig wraps kind 1 over a ConfigProvider. Both use the LazyValue class from the unsigned package. ConfigsFunctionReference now returns Config. For kinds 0, 2 and 4 it casts its argument to ModelProvider and calls provide(). For every other kind it casts to RemoteConfigsRepository. So passing a ConfigProvider for kind 1 would throw ClassCastException when remoteConfig is first read. The constructor parameter therefore has to become RemoteConfigsRepository.

Rather than keep LazyValue around, I'll build both fields with LazyKt.lazy and type them as kotlin.Lazy, as StrictFeatureResolver, IsFeatureEnabledUseCase and FeatureConfigSources now do. The kind numbers stay at 0 and 1, and nothing is evaluated until first access, as before. Anything that constructs this resolver, probably through DI, needs a look so it passes a RemoteConfigsRepository. A test should read both values and check that neither throws ClassCastException and that each returns its provider's Config.